On the activation pager screen, the quick account flow's toolbar points at views that are not the screen's toolbar: activationToolbarBase, toolbarBase and cbTextMiddle. Its title and toolbar therefore do not reach the real toolbar. The screen has one toolbar. Both flows should see that same toolbar and page title.

ActivationPagerBinding builds two toolbar holders for the super constructor. ActivationToolbar is bound to toolbarActivation, my_toolbar and pageTitle. BaseToolbar looks up activationToolbarBase, toolbarBase and cbTextMiddle. The activation container layout probably has only the one toolbar, so those lookups probably come back null or hit the wrong views. Whatever the quick account flow sets through BaseToolbar then never shows on screen. The base class already reads the pager and the dots under two names, each pointing at one view. The toolbar should follow the same pattern: BaseToolbar wraps the same toolbarActivation, my_toolbar and pageTitle views as ActivationToolbar.

I won't add a second toolbar to the layout. The screen only has one, and the doc comments in ActivationPagerBaseBinding need to say that both names hold the same view. A test should check that a title set through the quick account flow's toolbar shows on the page title that ActivationToolbar exposes.